The temperature-packet parsing in the BLE broadcast receiver is confusing to read and easy to break. The helper that reads byte 8 is called the hour parser, yet its result is used as the day. The same off-by-one naming runs through byte 7, byte 9 and byte 10, so every call site has to remember that "parseDay" really means the month, and so on. A few local names are also unclear, such as the packet-type byte and the failed request type. Please make the names match what each value actually means, without changing any parsed value or behaviour.

At the moment the receiver decodes a temperature packet through small helpers, and each one is named for the field next to the one it returns. parseDay reads byte 7 and adds one on second-generation hardware. parseHour reads byte 8 with the same adjustment. parseMinute reads byte 9 and parseSecond reads byte 10. The packet-handling method then assigns month from parseDay, day from parseHour, hour from parseMinute and minute from parseSecond. The output is right only because the wrong names cancel out at the call site. The javadoc above the byte-8 helper names no field, and the byte-7 helper's comment compares it to "the hour". That shows the docs have followed the names, not the bytes. Nothing reads a seconds field at all, because the date string ends in a fixed ":00".

The fix is to shift each helper's name up by one so the name says what the byte is. Byte 7 becomes parseMonth, byte 8 parseDay, byte 9 parseHour and byte 10 parseMinute. Local variables inside the helpers get matching names, and the call site reads straight across: month from parseMonth, day from parseDay, and so on. I prefer this to the smaller option of fixing only the call site with comments, because the mismatch lives in the helper names themselves. Anyone adding a new caller would fall into the same trap.

I have to be careful that the generation-2 "+1" stays on the same bytes, 7 and 8. It must not move to the byte-9 or byte-10 helpers. Since parseDay already exists under a different meaning, I will rename all four helpers in one go and confirm that no old name is left with its old meaning. The hour-oriented javadoc on the byte-7 helper should now compare it to the day, since byte 8 is the day. These helpers are private, so callers outside this file are not a concern. I should still search the file for any other use of parseSecond or the old names before removing them.

While I am here, I want to clean up two unclear locals. num2 holds val[0], which is compared against 6, 22 and 38 to choose between saving and notifying, counting into measureCount, or preparing the upload. It is really the packet type, so packetType fits. In the request_failed branch, srequest holds a BleRequest.RequestType and becomes requestType. The reconnect condition stays exactly the same: the request is CONNECT_GATT or DISCOVER_SERVICE and the reason is a timeout. The log strings and the date format string stay untouched.

Edge cases stay the same because only names change. The & 0xff masking, the HW_GENERATION check and the branch comparisons are all preserved. The one real risk is mixing up a helper during the rename, which would silently swap fields in the date string used for saving and uploading.

A test should build a sample packet with distinct values in bytes 7 through 10. It should check the assembled date for both a generation-1 device and a generation-2 device, where month and day are incremented but hour and minute are not. It should also check that packet types 6, 22 and 38 still lead to the same handling paths, with measureCount incremented only for 22 and 38.